Some of the app's Java code refers to composable singletons and helpers by name on the handwriting composables holder, but they do not exist there yet. Missing are a dialog's close-button label ("关闭" / "Close") and small helpers that write a boolean flag into a state, such as the handwriting panel's preparing flag. References to them cannot resolve until they are provided.

HandwritingComposablesKt currently holds a few p2.d_2 slots, among them otherIconContent and ComposableSlotE, the "开始学习" start-learning label. It also has findHandwritingLocale, which returns the zh-Hani-CN recognition model. Callers also need a text slot for a dialog's dismiss button and two flag setters. For the button label I use PracticeSlot.of with PracticeSlot.TEXT and the pair "关闭"/"Close", the same way ComposableSlotE and the favorites dialog's close label are built. The exact wording is not known, so I say so in the doc comment rather than imply it is certain.

The setters only call state.setValue(value) on a runtime.MutableState. One is for the handwriting panel's preparing flag, which corresponds to StateUpdater 5. The other corresponds to StateUpdater 6. I could build a StateUpdater with that branch and call invoke. But StateUpdater decides the value from its branch, and these call sites pass the boolean themselves, so a direct static setter is simpler. I keep two named methods so each call site stays readable. A test should check that each setter stores exactly the boolean it is given, both true and false. It should also check that the new slot gives the Chinese and English labels.